Several editor classes still cast values that come from typed collections and iterators, such as Problem, Column and Index, back to the same type. These casts are redundant: they add noise and produce compiler or IDE warnings. I want them cleaned out across the editors, with behaviour left exactly as it is.

In TableEditor, the problem check already reads super.getProblems() into a List<Problem>, yet it casts problems.get(0) to Problem. The column and index loops already use an Iterator<Column> and an Iterator<Index>, yet they cast each it.next(). Because the generic type is already fixed, these casts do nothing at runtime and only trigger "unnecessary cast" warnings. Dropping them and relying on the declared type parameter is the least invasive fix. Suppressing the warning would hide the noise but keep the clutter, and rewriting the loops as for-each would also be behaviour-neutral, but it goes further than this cleanup needs.

The same pattern appears in other classes, including DuplicateTable, InputFieldSection, TableEditorFields and ControllerEditorUi, so I clean them the same way. There are probably more elsewhere. I have to check each site: a cast can only go where the source is really parameterized with that type, or the code will not compile. No new test is needed, since behaviour does not change. A clean compile with the warnings gone is enough to show the cleanup is correct.